StoryModeMenu switches game states by passing the bare number 24 to setGameState. That makes the flow hard to read and easy to break if state numbering changes. Those calls should use the named game-state constant, with behaviour left unchanged.

In StoryModeMenu, both paths that start a challenge level work the same way. Each sets the current level from challengesMenu.gallaryScreen.selectedIndex and then calls DragonsEmpireCanvas.setGameState(24). The first path then unloads, and the second runs in one branch of a conditional whose other branch advances currentContainers. The literal 24 says nothing about intent. The same cleanup is happening in Gate, LocalizedText and the back-key handling in DragonsEmpireMidlet, where literals such as 3, 13 and 26 become names in Constant.

I'll replace the two 24s with Constant.GAME_LOAD_RESET. This holds only if that constant really equals 24, so I still need to check Constant before relying on it. A local alias or an enum would also work. An enum would mean rewriting setGameState and every switch that uses these values, which is much more than this cleanup needs. Reusing the shared Constant keeps it consistent with the other files. Nothing else in these methods changes. The thing to check is that starting a challenge from either path still reaches the load/reset state, which is the same outcome as before.